When the side drawer opens, ChangeNicknameActivity and many other activities post the game-menu refresh through an unclear `tn.c_2.c().k(...)` call. That hides the intent and makes it hard to see which bus subscribers listen on. Every drawer-opening path should post `GameMenuRefreshEvent` through the standard EventBus API, with the behaviour unchanged.

The drawer toggle in ChangeNicknameActivity closes the drawer if it is open. Otherwise it posts a `GameMenuRefreshEvent` via `c_2.c().k(...)` and then opens `drawerContent`. The name `c_2` says nothing, and its methods `c()` and `k()` are equally unclear. They probably act as the default-instance getter and post, but I can't be sure from the name. Subscribers of `GameMenuRefreshEvent` presumably register with the greenrobot default bus. So I will call `EventBus.getDefault().post(...)` directly and swap the import. Adding another wrapper would just hide the intent again.

The same pattern appears in many activities: AgentActivity, DrawerBaseActivity, CustomWebActivity, FundingDetailActivity, and others. Some use the fully qualified `tn.c_2` form, and GardeLixListActivity also imports an unrelated `j.c_2`, so each file needs its own import handled. The ordering must stay as it is: post only on open, before `openDrawer`, and post nothing on close. A test should check that exactly one event reaches a default-bus subscriber on open and none on close. I still need to check whether `tn.c_2` has any other callers before removing it.